PrayerRecord still types its prayer as the old `Prayer`, while the rest of the code is moving to one shared prayer enum. Scheduling, status actions, daily times and the adhan screen should all pass the same prayer type, so records line up with them without conversion or mismatch.

PrayerRecord holds a date, a prayer, a scheduled time, a status, an optional source, an optional recorded-at instant and a reminder count. Both the constructor parameter and the public `prayer` field use `Prayer`. The code around it is moving to `PrayerName`. That means ScheduleAction, PrayerStatusAction, DailyPrayerTimes.timeOf and the prayer read in AdhanAlarmActivity. `PrayerName` covers all six times in day order and offers key, id, label and `fromName`. If PrayerRecord keeps the old type, callers that hold a `PrayerName` cannot build or compare records without a conversion.

So I change the parameter and the field together. That is all this class needs. I also need to check everything that constructs a PrayerRecord or reads `.prayer` from one, since those places must now pass or expect `PrayerName`. A test should build a record for a prayer and confirm that `prayer` returns that exact `PrayerName` value. I am not sure whether SUNRISE should be valid for a record, given that `ALL` leaves it out, so that needs a look.